In the exam question screen, and in other activities, dialogs and popups are built with `mContext` force-cast to `Activity` at every call site. The casts are noisy and easy to copy by mistake. The same goes for the now-unneeded `Activity` imports. Dialog construction should take the activity's context directly, with no casts, and behave the same as today.

Right now `KaoShiTiInfoActivity` builds its submit/exit `HintDialog` and its `KaoShiDaTiKaDialog` answer-sheet dialog by passing `mContext as Activity`. The same pattern appears in other activities: `CardDetailActivity`, `SelectLocationActivity`, `MeetingDetailActivity` and `LaunchActivity`. It shows up for `HintDialog`, `HintEditDialog`, `SelectMapPopup`, `NewVersionHintDialog` and `VersionUpdateDialog`, and also for `KeyboardUtils` and `NotificationSettingUtils` calls. Since these are all activities, the cast always succeeds, so it only adds clutter. I'm dropping the cast at each call site and letting `mContext` be passed as is. This probably relies on `mContext` in the base activity already having a type these constructors and helpers accept. I still need to check the base class and the dialog constructor signatures so nothing breaks at compile time. Once no cast remains, the `android.app.Activity` import can go too.

Behaviour shouldn't change. The dialogs keep the same lazy creation and reuse: `kaoShiDaTiKaDialog` is created once and copies `isKaiJuan` only when created. The exit/submit text still depends on `isExitOperation`. The remaining casts are spread across other files as well, so I'll search the project for leftover `mContext as Activity` and `(Activity) mContext` and apply the same cleanup. A compile of every module, plus a quick manual check that each dialog still opens, should be enough to confirm it.